The floating live-room window manager still calls the shared full-screen live room manager through its old listener registration and "open room" calls. The shared manager's API is being reworked, so these calls have to follow it. Otherwise the float window cannot track player status or room closing, and tapping it no longer brings the user back to the full-screen room.

Right now registerRoomListeners and unregisterRoomListeners hook playerStatusListener and roomCloseListener into FullScreenLiveRoomCommonManager through its register/unregister methods. The click handler skips the return when the current activity is UrlHandleDialogActivity, and otherwise calls openFullScreenRoom. The manager is moving to add/remove naming for listeners and returnToFullScreen for going back to the room. The new name fits better, because the float window only exists while a room is already open. This file has to switch to those names, and none of its logic changes. I am not keeping aliases on the manager, because that would leave two names for the same thing.

The other callers move in the same step. The float window views use bindPlayer and derive their loading spinner from !isPlaying. The video preview screens call setPlayerMuted where they used to set a playing flag. Add and remove must stay paired on the same listener instances so nothing leaks after the window closes. A test should show that a status event reaches the float window after add and not after remove, and that tapping the window returns to full screen except over UrlHandleDialogActivity.